Several Hilt fragment bases, including the multi-variant base that serves several fragments, rely on an unclear helper class (`of.b_2`) for two things. One is the guard in `onAttach` that rejects reattaching to a different activity. The other is the flag computed when the context wrapper is first created. Neither call says what it does, so these bases are hard to read and check against how Hilt fragments are supposed to behave.

The bases should use Hilt's own public helpers for both steps. Behaviour must not change: the same failure and message on a mismatched reattach, and the same `contextReady` value.

Today `onAttach` reads the current `componentManager` into a local. It passes to `of.b_2.H` a condition that is true when there is no wrapper yet or when `FragmentComponentManager.findActivity` on the wrapper returns the activity being attached, along with the "onAttach called multiple times with different Context!" message. Each of the seven `initContextVariant*` methods, like `initContextVariantDefault`, creates the wrapper only when `componentManager` is null. It then sets `contextReady` from `of.b_2.U0(super.getContext())`. The names `H` and `U0` are unclear, and nothing at the call sites says that one is a state check and the other reads Hilt's fragment getContext flag.

The problem is readability and trust, not a visible failure. Anyone checking these bases against Hilt's expected lifecycle has to open `of.b_2` to learn what it does. Hilt already has `Preconditions.checkState(boolean, String)` for exactly this guard and `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)` for the flag. Calling those directly makes the intent plain.

I could instead write the guard out as an explicit `if` that throws. That would repeat the same few lines across every base. It could also drift from the library's exception type and message handling. The flag has no sensible inline form, because it depends on how Hilt reads it from the context. Using the library calls is shorter and keeps these hand-written bases in line with Hilt's generated fragments.

The main risk is a quiet change in meaning. Before swapping, I need to confirm that `of.b_2.H` throws when the condition is false, and that the exception type matches `checkState`. I also need to confirm that `U0` returns the disabled flag and not its inverse; that seems likely but has to be checked. If `U0` were inverted, `contextReady` would flip and `getContext` behaviour after detach would change. The null-wrapper case and reattaching to the same activity must still pass the guard. The wrapper must still be created only once, so the value from the first creation stands.

The same replacement applies to every base that calls these helpers. That includes `HiltBaseListFragment`, `HiltBaseActivity`, `InjectableFragment`, `HiltBaseFragment2` and both `HiltBaseFragment` classes. Each needs the two imports added. I should search the project for any remaining `of.b_2.H` or `of.b_2.U0` calls, and decide whether the helper still has other users before touching it. A test should pin down three things. Attaching to one activity and then a different one throws with the exact message. A first attach and a reattach to the same activity do not throw. `contextReady` matches the flag for a context with the fix enabled and for one with it disabled.